The configuration-from-device test reads Robolectric's recorded broadcasts directly while the Bluetooth service's thread is still sending new ones. The test can then fail at random on a concurrent modification instead of on real behaviour. Reading the broadcasts should be stable whatever the timing.

The cancel-download test walks shadowOf(session.app).getBroadcastIntents() in a for loop to find the last ACTION_CONFIGURATION_DOWNLOAD progress intent. It walks it again in a stream inside session.await while it waits for ACTION_BLUETOOTH_UPDATE. The service thread keeps adding to that list the whole time. The list is probably a synchronized list, but iterating it does not take its lock, so the iterator can throw or see an inconsistent state. Copying the list does work, because toArray holds the lock, so new ArrayList over it gives a consistent snapshot.

I'm putting that copy in DeviceSession as a broadcasts() method, oldest first. statuses() uses it too, and so does every place in this test that reads broadcasts. A per-call synchronized block would spread the locking detail through every test, so I'm not doing that.

The await predicate takes a fresh snapshot on each poll, so it still notices broadcasts that arrive later. Other tests that read getBroadcastIntents directly still need checking.